When the natural sort rewrites a FASTQ file whose last line has no trailing newline, that record ends up glued to whatever record is written after it, which corrupts the output. Every record in the sorted FASTQ should end on its own line so the file stays valid.

In sortFastq, each record is read byte for byte from its offset and length with the RandomAccessFile and written out unchanged. The comment says each record is expected to carry its own line endings, so nothing is appended. That holds for every record except the last one in a file that lacks a final newline. Its bytes end on the quality line, and once sorting moves it ahead of another record, the next '@' header lands on the same line. I want to keep the byte-for-byte copy and only append "\n" when the buffer's last byte is not '\n'. That is cheaper and safer than trimming and rebuilding the record the way the FASTA path does. A CRLF record already ends in '\n', so it is left alone. An empty buffer gets nothing. I also need to update the method comment.

A test should feed a FASTQ file without a trailing newline, with its last record sorting before an earlier one, and check that the output has clean record boundaries. The same pattern of writing raw bytes shows up in the sort-with-names runnable's FASTQ path, probably in its writeFastqRecord helper, and should be checked too.